The billing and coroutine classes around the word-pack screen use vague local names such as param, self, binder, d, vm, o and key. They also cast arguments nobody reads and keep imports nothing uses. The code is hard to follow and hard to review. I want clear names and no dead locals or imports, with behaviour left exactly as it is today.

In FetchPriceAction, invokeSuspend copies this.viewModel into a local called param. It then calls billingClient.startConnection with a new BillingListener. invoke casts its first argument to a CoroutineScope named scope and never uses it. It builds a new FetchPriceAction called binder and reads binder.viewModel into a local called self. That unused cast is the only reason the CoroutineScope import exists. I rename the locals to viewModel and action and drop both the cast and the import. Keeping the unused cast would add nothing. Dropping it only means the first argument is never cast to CoroutineScope, which is fine because nothing reads it. The throwOnFailure calls, the startConnection calls and the Unit return all stay as they are.

The same cleanup runs across the related files. BillingListener gets viewModel in place of param. The Kotlin query function gets viewModel and pack in place of vm and d. TeamScoreUpdateCoroutine gets currentTeam and total, loses its unused scope cast and gets clearer parameter names. Its CollectionsKt import is probably removable because it is not needed to reach CollectionsKt.getLastIndex, but I still need to check that the class compiles without it. No new tests are required. Existing tests should still confirm that a connection starts exactly once per invocation and that the scores clamp at 0.